The in-app web screen exposes its "qhteacher" JavaScript bridge to any page it shows. That includes pages outside the app's own site that it is opened on or navigates to. The bridge should only be reachable from the app's own pages, so external pages such as ad links cannot call into the activity.

Right now ActivityWebViewActivity loads the URL from the "WebViewUrl" extra and registers itself as the "qhteacher" JavaScript interface on that WebView, apparently whatever the address is. ErrorWebViewClient handles page-start and error callbacks but does not react to navigation, so a link to another host keeps the bridge attached. I want two guards. First, register the interface only when the starting URL begins with ApiUrls.pageBaseUrl. Second, override shouldOverrideUrlLoading in ErrorWebViewClient so that any URL outside that prefix calls removeJavascriptInterface("qhteacher") before loading. Returning false keeps the normal navigation. A prefix check is crude, but it matches how the app already builds its page URLs from pageBaseUrl.

Other screens that share ErrorWebViewClient, such as PublishCourseActivity after login, should still get the bridge on their own pages, and I should check that they do. The test should pin down three things. The bridge is present on the app's own address. It is gone after shouldOverrideUrlLoading is called with a foreign URL. It is never added when the activity is opened directly on a foreign URL.